The click, key and dialog listeners for the OTP and add-car screens each read a companion `initMarker` constant into a local that nothing uses. The constant and those reads are dead weight that confuse readers and should go, with behaviour left unchanged.

In OtpNewPasswordClickListener, both the case 0 branch and the default branch copy `OtpVerificationNewPasswordActivity.initMarker` into a local `n`. No later code in either branch reads it. The branches only null-check the activity and then act on `binding` or call `onBackPressed()`. The same unused read occurs in OtpActionClickListener, OtpPasswordResetDialogListener, OtpDigitKeyListener, OtpSignInRedirectListener and AddCarClickListener. Each of those reads `initMarker` from one of OtpVerificationNewPasswordActivity, OtpVerificationActivity or AddNewCarActivity. Each of those activities declares `initMarker` only as a `const val` of 0 in its companion object. What the marker is for is unclear, and it has no effect.

I could leave the constant and delete only the unused locals. But then the constant has no readers, so I am dropping it from all three companions. For OtpVerificationNewPasswordActivity and AddNewCarActivity that removes the whole companion object. OtpVerificationActivity keeps `timeFormat` and `REQUEST_CODE`. Every listener that references `initMarker` has to change at the same time, or the build breaks. A project-wide search should confirm that nothing else uses the name. No runtime behaviour changes. A quick check that the back and confirm actions still fire is enough.